When saving merged tags on a customer, the detail screen casts the result of TagManage.loadTagByIds to ArrayList<Tag> in two places. The cast is redundant and a risk if the method ever returns some other List. The wanted outcome is that these call sites use the typed result directly.

In both tag-merging branches of CustomerDetailInfoActivity, the code gathers tag ids and joins them with TextUtils.join(",", ...). It then calls TagManage.getInstance(this).loadTagByIds and force-casts the result to ArrayList<Tag> before deleting the old tag links and reinserting. The cast only makes sense while loadTagByIds is declared to return a broader type. I am changing loadTagByIds in TagManage to declare ArrayList<Tag> as its return type, so both call sites can drop the cast. The compiler then checks the type, and there is no runtime cast left to fail.

I am keeping the local variables as ArrayList<Tag> rather than widening them to List<Tag>. Later code may rely on ArrayList, and I still need to look at how selectTags is used further down. Any other callers of loadTagByIds elsewhere in the project also need a look, since they may hold casts that are now redundant. Behaviour should not change. A test should check that loadTagByIds with a comma-joined id string returns the expected tags, including for an empty id list.